Eight layouts in the launch module's single-page launch screen and its bottom sheets use data binding but are unknown to the module's data binder mapper: bottomsheet_hotels, bottomsheet_air_frozen_price, and the single-page air watch, combined search header, empty section, frozen price, hotel favorites and section header items. Inflating or binding any of them through data binding yields no binding object, so these rows and sheets cannot be shown or wired to their items and click handlers. The mapper should recognise all sixteen of the module's bound layouts, in both directions: layout to binding, and tag to layout.

Today the mapper knows eight layouts, from fragment_price_drop_banners through item_single_page_watch_group_footer. They are numbered 1 to 8 as local constants and registered in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 8. getDataBinder converts the R.layout id to a local constant. A missing key reads as 0, and the method then returns null. For a known layout it checks that the root view's tag matches the expected "layout/<name>_0" string before it builds the matching BindingImpl, and it throws IllegalArgumentException when the tag differs. The inner sKeys map goes the other way, from tag string to R.layout id, and is also sized 8.

The eight new layouts appear in none of these structures. The binding classes for them are probably generated already, since ItemSinglePageAirWatchBindingImpl is referenced elsewhere, for example by the item's click listener. Because the lookup reads 0 for the missing layouts, the mapper returns null instead of failing loudly. The caller then sees a missing binding with no clear error, and that is the gap I need to close.

I'll follow the file's existing pattern exactly rather than invent anything new. That means one constant per layout numbered 9 to 16, one put into INTERNAL_LAYOUT_ID_LOOKUP per layout, one case per layout in the switch with the same tag check and the same exception message format, and one sKeys entry per tag. Everything stays keyed on the layout id, and the tag check stays in place as the guard. The numbering follows the order I add the layouts in, not alphabetical order; bottomsheet_air_frozen_price ends up at 16. That is fine, because the values only have to be unique and greater than zero, given that 0 means "not mine". I'll raise both initial capacities to 16 and update the Javadoc and the inline comment, which state the count as "8" and "eight", so they now say 16 and sixteen. Otherwise the comments become wrong, even though the capacities are only sizing hints.

There are a few edge cases to keep in mind. Each layout is registered with a single "_0" tag, so if any of these layouts gains a configuration-specific variant later, its extra tag would fail the check and throw. For now one tag per layout matches what I'm registering. Each tag string in the switch must be identical to its sKeys key, otherwise getLayoutId and getDataBinder disagree. The constant used in the lookup put must also match the case label, or the wrong binding class is built for a view. I also want to check whether the view-array overload of getDataBinder has its own switch over these constants; if it does, it needs the same cases.

Beyond this file, the wallet views module's mapper is being filled in the same way for its four layouts. The item click listener now reads the air watch item through getItem(). I still need to confirm that the generated layout XML roots carry exactly these tags and that R.layout holds all eight ids in this module. I should also check that the collector mapper that aggregates module mappers already includes this one, although nothing in this file decides that.

A test should inflate each of the eight new layouts through DataBindingUtil and assert that the returned binding is the expected BindingImpl type. It should also check that getLayoutId returns the right R.layout id for each new tag string, and that a view carrying a mismatched tag produces IllegalArgumentException naming the layout. To guard the old behaviour, an unrelated layout id should still return null, and the original eight layouts should still bind as before.